The GUI factory offers only an extension-filtered file chooser and a scroll pane. Callers that need a plain file chooser tied to a component, or a secondary window that closes without ending the program, must build Swing objects themselves. Those should come from the factory so the whole program gets them the same way.

GuiFactory now hands out a JFileChooser filtered by extension and a JScrollPane, and that is all. New work on opening and submitting projects probably wants more. Store, for example, imports JFileChooser and GuiFactory, and the controller's start-up path opens project files. That code needs an unfiltered chooser and separate windows. If those callers call new JFrame directly, they get the default close behaviour, which for a stray frame hides it rather than disposing it. So I add giveFrame(title), which sets DISPOSE_ON_CLOSE so closing the window only disposes that window. I also add giveFileChooser(Component parent), an overload next to the extension variant.

For now the overload ignores parent and returns a bare JFileChooser, which opens in the user's home folder, as its comment says. Keeping the parameter leaves room to tailor the chooser per component later without changing callers. Tests that replace the factory can also stub both methods. A test should check that a frame from giveFrame is titled as asked and uses DISPOSE_ON_CLOSE.